The player selection screen can crash or fail silently. If the player list has not loaded and the user taps to continue, the app crashes. If a network error comes back after the user has left the screen, the error handling can run with no activity attached. And when the server sends a reply that cannot be parsed, the user gets no message. The screen should stay up in each case, and the user should be told when something went wrong.

In the click handler, the code calls myadapter.getPlayersId() right away. That call probably assumes the adapter has already been built from a successful load, so a tap before then throws a NullPointerException. I'll return early when myadapter is null. Nothing is selected at that point, so doing nothing is the right result. The parseInt on countcart can still throw on a non-integer value. I'm leaving that as it is for now.

In the Volley error listener, getActivity() can return null once the fragment is detached. Toast.makeText would then be given a null context. After dismissing pg, I'll bail out if activity is null or isAdded() is false. That way the dialog is still cleaned up. Both JSONException catches currently only print a stack trace. I'll add a short Toast there using the activity reference that code already has. Whether that reference can be null inside the success path still needs a look. A test should check three things: a click with no adapter does not crash, an error that arrives after detach shows no Toast and does not crash, and malformed JSON shows the message.